When a coroutine calling the UserRepository functions is cancelled, the cancellation is caught by the general exception handler and rethrown as an ApiException. Cancellation should travel up unchanged, so cancelled callers stop quietly and are not handed a fake API error.

Each of these UserRepository functions wraps request building, sending and receiveData in one try whose catch of Exception calls toApiException and rethrows. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled mid-request, the signal gets turned into an ApiException. Structured concurrency then no longer sees a cancellation. Callers see an error to show or log, and a parent scope may treat it as a real failure. The fix is a catch of CancellationException placed ahead of the general one, which simply rethrows it. I considered checking for it inside toApiException, but that helper probably also converts cases like UnknownHostException. Keeping a separate catch before the general one is clearer, and it matches what I'm doing in ActionRepository and CustomerRemoteDataSource, which have the same pattern. All three catch sites in this file need it. A test should cancel a job while a call is suspended and assert that a CancellationException comes out, not an ApiException, while ordinary failures still map as before.